The MainActivity tests and their neighbouring Robolectric suites are slow and repetitive. Checking which screen was opened takes three lines of boilerplate every time. Private fields are read through hand-written java.lang.reflect code that forces `throws Exception` onto tests. MainActivity keeps its own copy of the "current content fragment" lookup. One back-press test sleeps for more than two seconds of real time just to get past the exit window.

I want these tests to read as short intent-level assertions, share their common checks, and run without real waiting. Coverage of the behaviour under test must stay the same.

Right now MainActivityTest repeats the same pattern wherever a click should open another screen. It calls `shadowOf(main).getNextStartedActivity()`, compares `getComponent().getClassName()` with the expected class, and then reads an extra. This happens for the ad click that opens AdvertisementActivity, the customer-service button that opens UdeskChatActivity, and the pending push that opens CommodityDetailsActivity. LiveHomeActivityTest, MyClassFragmentTest and AppStartTest do the same thing. I'll put this in one AppHarness helper that takes the activity and the expected class, asserts the match, and returns the intent. Each call site then shrinks to a single assertion on the extra it cares about. LiveHomeActivityTest's local `started` keeps its idle-wait but delegates the check to that helper.

The test also has a private `content(MainActivity)` helper. It runs `executePendingTransactions()` and looks up `R.id.main_content_fl`. AppStartTest queries the fragment manager directly without flushing pending transactions, which is a subtle inconsistency. Moving the helper to AppLauncher and importing it statically gives both tests the same lookup. It also lets me drop the `Fragment` import here.

The red-dot checks read RedPointTextView's private `show` field. They do this through `getDeclaredField`/`setAccessible`, which is why `redDotOnClassTab` and MyClassFragmentTest's `dot` declare `throws Exception`. Robolectric already ships ReflectionHelpers. `getField(view, "show")` does the same read in one call and returns a typed value, so the boilerplate and the checked exception both go away. The same applies to LiveHomeActivityTest invoking `startCountdown`, which becomes `callInstanceMethod` with a long ClassParameter. I prefer this over adding test-only accessors to production views because it leaves the app code untouched.

The costly part is `backPressesTooFarApart`. It calls `Thread.sleep(2100)` to push the second press past the two-second exit window. I'll fold that scenario into `backPresses`. After the first press shows "再按一次退出程序", I set MainActivity's `lastTime` to `System.currentTimeMillis() - 2100` and press again. That press should count as too far apart: the toast count becomes 2 and the activity is not finishing. The next immediate press should then finish it and clear the push param.

I still need to confirm that the field is really called `lastTime`, that it holds wall-clock milliseconds, and that the comparison uses `System.currentTimeMillis()`. If MainActivity compared against SystemClock instead, backdating the field would not mean what I intend. MyClassFragmentTest has a similar sleep that I'll replace by resetting its `lastToastTime` to 0, and that field name needs the same check. I'll also switch MyClassFragmentTest's login to the harness's login path rather than calling `App.saveAccount` directly.

In the tab-type table, the MyQuestionsFragment row currently expects the argument dump to contain "=false". That is a loose substring that doesn't name any key, so it pins nothing specific. I'll set its expectation to null like the other rows that only check the fragment type.

Afterwards, the tests should still pin down the following: each tab index maps to the right fragment class, the ad and customer-service clicks open the right screens with the right extras, the class tab's red dot is on and the home tab's is off, and the back-press rules hold in both timings. They should do all of this without any real sleep.